The launcher class keeps the result of the store query in a field called `objs`. The name says nothing about what the field holds, which is the inventory returned by the helper's query. That makes the price lookup code harder to read and to review, because every `objs.getSkuDetails(...)` call looks like it works on some generic collection. I want this field to have a name that clearly says it is the queried inventory, everywhere it is used, with no change in behaviour. Prices and the "Unavailable" fallback should come out exactly as they do today.

Right now the class runs `mHelper.queryInventory(true, moreSku)` inside a try block, catches `IabException`, and stores the result in a package-private field `Inventory objs`. `getPrice(int index)` returns "Unavailable" when that field is null. Otherwise it switches on the index from 0 to 9 and calls `getSkuDetails` with a fixed product id: "mx2mult", "mx3mult", "mx5mult", "mtimemult", "mdiag", then "mgold1" to "mgold5". It returns the price when the details are non-null and breaks out when they are null. The logic is fine. The only problem is that `objs` hides what the object is, even though its type is `Inventory`.

I'm renaming the field to `inventory`, which matches its type and the method that fills it. I thought about a longer name such as `queriedInventory`, but the class holds only one inventory, so the short name is clear enough. I'm also leaving the local names `skd1` through `skd10` alone. They are unclear too, but they only live inside one case each, and changing them would make this rename harder to review. I'm not restructuring the switch into a lookup table either. That would be a real behavioural refactor, and it belongs in its own change.

The field has no access modifier, so code elsewhere in the same package could read it directly. I need to search the whole project for `objs` and update every reference there, or the build breaks. I also have to check that nothing else in the class already uses the name `inventory`, such as a parameter or a local in a callback. A local with that name would shadow the field, and that would be hard to spot. The assignment in the query method and the null check and lookups in `getPrice` are the uses I know of. Any others in this class still need a look.

Nothing about control flow changes, so a test should pin down the current behaviour. `getPrice` must return "Unavailable" when the query failed or never ran. It must return each SKU's price for indices 0 through 9 when the inventory has them. It must fall through past the switch when a SKU's details are missing. An index outside that range should also behave as it does today.